The calendar screen interactor still imports IRemoteConfigRepository, IStartNewDayInteractor and ISupportInteractor from short legacy packages. These domain contracts now belong under the com.garvolor.colorbynumber.domain hierarchy, and this file should reference them there so it stays consistent with the other screen interactors.

CalendarFragmentInteractor pulls most of its dependencies by import. Some already come from com.garvolor.colorbynumber.domain.core, but IRemoteConfigRepository comes from a bare repository package, and IStartNewDayInteractor and ISupportInteractor come from a bare interactor package. The other screen interactors and factories (settings, gallery, my work) are being pointed at domain.repository and domain.interactor for the same interfaces, so this file has to follow or it will reference the wrong package. I only change the import lines. The class body, constructor and behaviour stay as they are, because the types keep their simple names.

There is an edge case. PreloadPreviewRepository, ICalendarImageInteractor, ICalendarScreenInteractor and ImageSource stay in their short packages, so I leave those imports alone. The matching Toothpick factory for this interactor probably needs the same import update, and I still need to check that. A compile of the module is the real test. It should confirm that every binding resolves against the new package paths.